The Robolectric test rule that resets the app's process-wide singletons between tests misses BaseActivity's own static logic registry. So several activity test classes each carry a @Before that clears it by reflection. Also, a gateway reply still in flight when a test ends can land on the next test's main looper and disturb it. The rule should give every test a clean start on its own, and let each test's pending replies arrive before it tears down.

The rule's table of static fields to reset covers UserSessionManager, ModuleRegistry, BaseApplication.logicManager, ActivityStack, MessageBus and others. BaseActivity keeps a separate static logicManager that survives from one test to the next. I add that field to the table, and then the reflective resets in the per-class @Before methods of SearchActivityTest, MallTabTest, BundleListTest, CardPayActivityTest, ProductCardActivityTest and DataBundInfoActivityTest can go, along with their now-unused imports. CardPayActivityTest keeps its @Before because it still sets the guest open id.

The second problem is in after(). Today it only clears the apigw.url property and stops the gateway. OkHttp calls started by the test can still be running, and their callbacks post to the main looper, which Robolectric carries into the next test. Before tearing down, I use ReflectionHelpers to reach the OkHttpClient inside ApiClient's sender: first ApiClient's "client" field, then that object's own "client" field. I run the existing waitFor until dispatcher().runningCallsCount() is zero. waitFor runs the main looper, so replies land and run in the test that caused them. Closing the gateway alone would probably just turn late replies into failures that still post. waitFor gives up after 10 s and throws a checked exception, which I wrap in IllegalStateException. Clearing the property and stopping the gateway move into a finally block so they still happen on timeout. The reflection is fragile if ApiClient's field names change. A useful check is that running the affected classes together passes without the removed @Before methods.